The periodic online-time report in OnLineUser fails when its timer fires. The request shows a loading dialog, and that is not allowed on the Timer's background thread. The report should go out reliably on every tick. The user should not be marked as already saved before anything has been sent.

Today, when a user is set and AppConfig.onLineTime is above zero, the code sets isAlreadySave to true right away. It then creates a Timer and an AlarmTask if either is missing. AlarmTask.run calls sendOnLineTime directly, and that runs on the Timer's own thread. The request builds its loading dialog there, which Android UI code does not support off the main looper. So the report probably throws or never shows up. I keep the Timer for scheduling and, in run, post sendOnLineTime to a Handler on Looper.getMainLooper(). That keeps the timing logic as it is and moves only the UI-touching call onto the main thread.

I also stop setting isAlreadySave at scheduling time, so the flag does not claim a save that has not happened. I still need to check where it is set now. Without it, a second call may reach the block again, and only the timer == null || alarmTask == null check stops a second Timer. A test should advance the main looper after the timer fires and confirm the request and its dialog run on the main thread without an exception.